The click-throttle helper in FastClickUtils is named `isFastClick`, but callers treat a true result as "this tap may go ahead." Every guard therefore reads backwards: code that opens a page "only when isFastClick is true" looks like it is meant to act on rapid taps. The name should say what true means, so developers read each guard correctly. Tap behaviour must not change.

Every click guard I can see uses `FastClickUtils.isFastClick()` the same way. The positive form wraps the action, as in the filter PDF link and the two `DcervMidCleanSettingDayActivity` launches. The negated form returns early, as in `change_buy`. In both forms the action runs when the method returns true, and the comments say so outright ("The action runs only when isFastClick returns true"). So true means the tap is outside the throttle window, which is the opposite of what the name suggests. The bug is in the name, not the behaviour.

I could make the method return true for a real fast click and flip every caller, but that touches the logic of each guard, and one missed negation would silently drop taps or allow double launches. Renaming to `isNotFastClick` keeps every condition exactly as it is, including the `!` in the early-return style, and only changes what the reader sees. The rename has to cover the utility's own definition and every caller across the project: this activity, the service fragment, the timing, holiday-mode, room-select and clean screens, and probably others. The comments that quote the old name need updating too. A test should pin the contract under the new name: the first call returns true, and an immediate second call returns false.